The card bodies cannot be built from the guide's size helpers alone. They need a fixed height, a square size, and a fill-parent modifier that has its own type. Without these, poster cards, progress bars and initials avatars cannot be sized or laid out as the design requires.

Right now up3 offers R for a fixed width and height, a width helper, s for a fraction of the width, and m, a plain mv1 that fills the whole box. The card bodies also need a bar's height and a square avatar or dot. Writing R with the same value twice at each call site is clumsy. I am adding C, which wraps mv1.height, and Q, which calls mv1.size with one value used for both sides. Both go through mv1 helpers, so every call site keeps getting an mv1 back.

The card bodies hold the fill-parent modifier as yn0, a subclass of mv1 that only wraps an inner modifier. So m becomes a yn0 wrapping the same fillMaxSize with fraction 1.0f. It should behave exactly as before. Existing users of up3.m probably still compile, because yn0 is an mv1, but I still need to check them. A test should confirm that m fills its parent and that Q gives equal width and height.